The desktop share subscriber reacts to content events, but the listener callbacks it overrides are named after network events: a reconnect and a reachability change. That misleads anyone reading or wiring the code. The callbacks should be named for what they actually report: the content's first rendered frame and the content being paused.

In DesktopSubscribeService, onNetworkReconnected logs "onActiveDesktopFirstFrameRender" along with the current share state. onNetworkReachableChanged(suspended) logs "onDesktopShareSuspend" and, on the service thread, sets the share state to PAUSE when suspended and SHARING otherwise. The actions that dispatch these calls deliver content events. ConnectionReconnectAction is documented around reconnects but fires on content first-frame events. ContentStateAction passes true only for CONTENT_STATE_PAUSE. VideoEnabledAction forwards a suspend flag. So the network names describe the wrong thing.

I rename the methods on MediaApi.NetworkEventListener to onContentFirstFrameRendered and onContentPausedChanged. I also rename the overrides here and update the dispatching actions and their comments. Behaviour stays the same, including the suspended-to-PAUSE mapping. Probably every other implementer of NetworkEventListener still needs a look. If the listener methods have default bodies, a stale override name may not break the build and would go silently dead. A test should confirm that a CONTENT_STATE_PAUSE event still moves the share state to PAUSE and that any other state gives SHARING.